The terms-and-conditions screen can get stuck. When accepting terms returns a 401, the view model refreshes the token and retries. If the refresh fails, nothing is reported, so the screen spins forever. If the retry also gets a 401, it loops endlessly.

A few related problems sit in the same view model. A failed exam submission is not kept locally for later upload. The error details logged for a failed exam submission are not useful. A profile fetch failure is reported on the wrong live data. The attempt-update calls have no error handler.

The user should always end up with a clear result.

Right now `acceptTerms` posts IN_PROGRESS and calls the accept API. On a non-success response with code 401 it logs "terms_accepted_failed" and calls `refreshToken()`, and that call invokes `acceptTerms()` again once the refresh succeeds. There is no limit on this. A server that keeps returning 401 after a good refresh produces an endless accept/refresh cycle.

The refresh path has the opposite problem. When the refresh result isn't successful, the code only writes `Log.d("RefreshTokenWorker", "fail")`. The outer conditions in `refreshToken` have no else branches at all. So `acceptResponseLiveData` stays at IN_PROGRESS and the UI never leaves its loading state.

I'll add a `termsRetried` flag to the view model. The 401 branch only refreshes when the flag is false, and it sets the flag before refreshing. A second 401 then drops into the ordinary error branch. I reset the flag on success, on the generic error branch, and in the throwable handler, so a later tap starts fresh.

I could pass a retry count as a parameter to `acceptTerms`, but `acceptTerms` is public and called from the UI. A private field keeps its signature unchanged.

For the refresh failures, I'll write a small `postAcceptTermsError()` helper. It resets the flag and posts STATUS.ERROR with `some_error_occurred_str`, the same message the other accept error paths use. It gets called from the inner "fail" branch and from the two new else branches. That way every exit from `refreshToken` produces either a retried accept or an error.

Several smaller issues in the same view model are worth fixing now. `updateMaxAttempt` and `updateeExam` subscribe with only an onNext lambda. An error there has no handler, which in RxJava probably ends up as an undeliverable exception crash. I'll give both an empty success lambda and an error lambda that prints the stack trace.

In the exam submission error handler, `Gson().toJson(it.printStackTrace())` serialises a Unit return, so the analytics bundle gets nothing useful. `Log.getStackTraceString(it)` gives the real trace.

That same handler also loses the result. I'll read the stored list from `Prefs.getExamResult(context)` and parse it as `ArrayList<ExamRequestModel>`, falling back to an empty list when it's null. Then I append the request and write it back with `Prefs.setExamResult`. Whatever retries pending results still needs a look to make sure it reads this same format.

The profile fetch error currently posts to `mauticResponseLiveData`. It should post to `profileResponse`, which is what observers of that call listen to.

Tests should cover these cases:
- A 401 followed by a successful refresh and a second 401 ends in ERROR after exactly one refresh.
- A failed refresh, or any of the outer refresh conditions not holding, posts ERROR.
- A success after a retry resets the flag, so a later 401 triggers one more refresh.
- An exam submit error appends the request to the stored list rather than overwriting it.
- A profile failure shows up on `profileResponse`.